When a config file is broken, for example a truncated shop file, the admin reload command still says the settings were reloaded, although the mod has quietly fallen back to built-in defaults. Worse, if an admin then changes any setting from the admin menu, the defaults are written over the real settings.json on disk. A failed load should be reported to the admin, and it should never cause the settings file to be overwritten.

Today load() catches any exception, logs it, and replaces both settings and the shop catalog with fresh defaults in memory. Nothing records that this happened. reload() returns void, so ShopService.reloadConfiguration always sends the success message. saveSettings() normalizes and writes whatever settings are in memory. After a failed load, the first admin toggle therefore persists the defaults plus that one edit, and it wipes the user's real values. I'll keep a loaded flag. It is set at the end of the try block and cleared in the catch. reload() returns it, and saveSettings() refuses to write and logs an error while it is false. Blocking the write is better than trying to merge edits into the unreadable file. That file is exactly what we could not parse, and the load doc already promises that disk files stay untouched.

ShopService has to use the return value and send an error message in place of "Настройки перечитаны.". The reload still revalidates, updates the sidebar and reopens the admin menu. The test should break the shop file, run /shopadmin reload, check for the error message, and click a settings toggle. Then it should assert that settings.json still holds its earlier contents exactly.